The statements screen presenter has two problems. A content-loading subscription is never tracked, so it can outlive the screen once the presenter is torn down. The finance page data call for analytics has no error handler, so a network failure crashes the app. Both should be handled cleanly.

In ViewStatementsPresenter, one chain ends in subscribeWith(builder.subscriber) with progress and main-thread observation, but its disposable is thrown away. Every other subscription goes into disposables. That means clearing disposables on teardown leaves this one running, and its callbacks can reach a dead view. I'm adding addTo(disposables) to that chain, which works because subscribeWith returns the subscriber, and that subscriber is probably a Disposable observer. I'll confirm that when I make the change.

The analytics call to financeRepo.getFinancePageData() uses the single-lambda subscribe. In RxJava, any error there goes to the global error handler, which crashes by default. The fix is to pass an onError lambda. Tracking is best-effort, so I only log the error, and only when Timber has a tree planted, using Timber.treeCount(). Retrying or showing the user an error would be wrong here. A test should check that an erroring repo does not throw, and that teardown disposes the content subscription.